The portfolio tab has two gaps. Its overview shows the selected portfolio's value but no history chart, and there is no way to choose the period the history covers. Pulling to refresh reloads the portfolio list and the selected portfolio, but it never re-syncs that portfolio's exchange connections, so connected balances can stay stale. A second reload can also start while an earlier one is still running, and the older one's results can land afterwards. Wanted: a history chart with period choices (1h, 4h, 1d, 1w, All), a reload that also re-syncs connections, and a new reload that supersedes the previous one.

Today `reloadPortfolio` returns at once if `busy` is set. Otherwise it starts a `CategoryListRequest`. When the list arrives, its callback writes `viewModel.holdings` and clears `isRefreshing`. It then picks the listed portfolio whose id matches `selectedId`, or the first one. If the pick differs from the selection, it calls `setTimestamp` and stops, and that selection change triggers a reload of its own. If the pick matches, it sets `busy` and fires a `PortfolioRequest` for the chart period, wired through `StateHolderContent` and `ResetCallback`. Nothing re-syncs exchange connections. Both requests are fire-and-forget callbacks, so nothing can cancel them.

That is the root of the reload problem. Without a handle on the earlier run, the next reload cannot stop it. A slow load for an old period or an old selection can therefore finish last and overwrite newer data. I want each reload to run as two jobs: the selected portfolio's load and the connections' sync. I'll keep a reference to each, and a new reload cancels both before it starts. The references sit at file level (`portfolioLoad`, `connectionsSync`) so they outlive any single call. I could hold them in composition with `remember`, but `reloadPortfolio` is a suspend function called from outside composition, and a file-level reference is the simplest place both calls can reach. The tab is the only caller, so sharing them is fine. The body becomes a delegation to the existing coroutine-based refresher. It receives the two references and wraps the caller's states: the list and period as `Any?` states, and `currencySettingsOpen` and `refreshing` cast unchecked. The list-arrival logic moves into `RecomposeAction`'s kind 2. That keeps the same holdings, isRefreshing and fallback-selection behaviour.

Edge cases. The busy guard has to stay in the refresher, or overlapping pulls pile up again. I need to look at how it handles `busy` now that `PortfolioRequest` is documented as clearing only `busy`. `logTag.toString()` turns a null tag into the string "null". That is harmless for logging, but I'll keep it in mind. Cancellation has to leave `busy` and `refreshing` reset, or the spinner sticks. I should confirm the refresher clears them on cancel.

For the chart, I'll add a composable to the overview just above the tab row. It draws the history chart column from `app.onboarding.ScreenContent`. Its values are the history's `HistoryPoint` values, and it gets the highest and lowest of those, defaulting to 0.0 when the history is empty. It also gets the show-amounts setting, the base currency, the change and the theme colours. The period options are 1h, 4h, 1d, 1w and All, mapped to 1, 4, 24, 168 and 999 hours, each named by its string resource. The current period comes from `viewModel.chartRange`. A pick changes that period, which the tab's reload is keyed on, so choosing a period reloads the data with no extra wiring.

The `CategoryListRequest` and `PortfolioRequest` imports go, since this file no longer calls them. `ResetCallback` and `StateHolderContent` may now be unused here, so I'll check. The documentation for `reloadPortfolio` needs rewording to mention the connection re-sync and the coroutine run.

Tests should pin down several things. A reload while `busy` is set does nothing. A second reload cancels the first run's two jobs, and stale results never reach the view model. An unlisted selection falls back to the first portfolio via `setTimestamp`, while an empty list selects nothing. An empty history gives 0.0 bounds, not a crash. Picking a period updates `chartRange` and leads to a reload for that period.